The wallpaper editor misbehaves when it has no usable image. Tapping crop before the image has loaded still tries to start cropping with nothing to crop. A failed crop decode can reach the blur path with no bitmap. If the result file cannot be written, the caller is still told the edit succeeded. The editor should start no crop without an image, and should report cancellation whenever it cannot produce a result.

In `saveResult`, a null `editedBitmap` already yields RESULT_CANCELED. But when writing the file throws, the catch only prints the stack trace and falls through to RESULT_OK. The caller then trusts a file that may be missing or partial. I want the catch to set RESULT_CANCELED, finish and return, matching the null case, and I'll extend the comment to say so. The crop handler has two problems. It writes `sourceBitmap` to the shared "tempFile.png" without checking whether the load has finished. On an IOException it still builds a FileProvider URI and launches the crop. The simplest fix is to return early when `sourceBitmap` is null, and to return from the IOException catch. Disabling the crop button until the load finishes would spread state across the UI, so I'll stick with the early returns.

When the crop result comes back, `croppedImage` can be null if decoding failed. Only `blurIntensity == 0` picks the show-as-is branch, so a nonzero blur probably runs the blur code on a null bitmap. I'll widen that condition to include a null `croppedImage`, so the existing comment holds: saveResult later sees null and cancels. The test should open a missing image and tap crop, asserting that no activity is started for a result. Then it should tap done and assert RESULT_CANCELED and that the activity is finishing.